On a unit of assessment, the RAE-filtered staff list gives wrong results depending on call order. Whichever of `getStaff()` or `getStaff(boolean)` runs first fills a shared cache, and every later call gets that same list back. So after `getStaff(true)`, `getStaff(false)` returns the RAE staff, and `getStaff()` returns only a subset.

That subset also feeds the deletable check. A unit can then look deletable while other staff still reference it.

The wanted behaviour:
- Each call returns the right staff for its own arguments, whatever was called before.
- The full staff list stays complete.

Today `getStaff(boolean rae)` checks whether `staffCache` is null. If it is, the method loads every staff member from the Repository and keeps those whose `isRae()` equals `rae` and whose UOA ids contain this unit's id. It sorts them with `StaffNameComparator` and stores the result in `staffCache`. If the cache is already set, `rae` is simply ignored.

Per the field comment, `getStaff()` shares the same cache. That is the root of both symptoms. The second boolean call returns the first call's filter, and `getStaff()` can hand back a filtered subset. `getDeletable()` then checks that subset, as its own comment admits.

One option is two caches, or a cache keyed by flag. I would rather make the unfiltered list the single cached thing. `getStaff(boolean)` then builds a fresh list on each call by filtering `getStaff()` on `isRae() == rae`. That keeps one source of truth, and `resetStaffCache()` still clears everything.

The cost is a linear pass per call, which is cheap next to loading from the Repository. The ordering now comes from whatever `getStaff()` returns, which is probably already name-sorted; I need to confirm that. The null check on `getUoaIds()` and the match against this unit's id also have to live in `getStaff()`. I should verify that before dropping them here. Once done, the stale comments on `staffCache` and in `getDeletable()` should be rewritten.

The test should insert one RAE and one non-RAE staff member on the same unit. It should call `getStaff(false)` first and expect one result, then call `getStaff(true)` and expect the RAE member. Finally `getStaff()` should return both, which pins the order-independence. Because the test inserts staff, its `tearDown` must delete staff before UOAs and departments.